The listener and callback classes begin many branches by reading a constant into a local that nothing ever uses, such as FindDistance.DEFAULT_MODE, SavedLocation.DEFAULT_MODE, Map.SENTINEL_VALUE or PremiumFragment.DEFAULT_VALUE. These dead reads clutter the code, draw compiler warnings and suggest a dependency that isn't real. They should go, and every callback should behave exactly as it does now.

In TaskResultListener, every switch branch in both callbacks, after copying this.callback into a local, assigns a constant to a local (i, i2, i3) that is never read. The constant is FindDistance.DEFAULT_MODE, Map.SENTINEL_VALUE or SavedLocation.DEFAULT_MODE. Then comes the checkNotNullParameter call on the callback, and on exc in the failure path, followed by callback.j(obj) or the message handling. The same pattern runs through DistanceClickListener, BottomSheetClickListener, PermissionAndImageCallback, SavedLocationClickListener and others. I could rename the locals or suppress the warnings, but deleting the assignments is simpler and makes clear that none of these branches depends on those values.

The one point to confirm is whether reading a constant can have a side effect. If a field is a compile-time constant, the read is inlined and nothing happens. If it is a static that isn't constant, the read could trigger class initialization, so I should check how each field is declared before relying on that. The null checks and the order of calls stay exactly as they are. Tests should confirm that each kind still passes obj to callback.j. They should also check that a failure still runs the existing message handling on exc.getMessage(), including when the message is null.